The outer-customer F7 filter in the bill form plugin gathers customers whose isinnerorg is false into a set named innerorgs, and its doc comment repeats that name. The name says the opposite of what the set holds, which makes the code misleading to read and easy to get wrong when editing. The names should describe external customers, and the filtering behaviour must not change.

Right now, when no authowner key is given, setOuterCustomerFilter queries mdr_customer for customers with isinnerorg equal to false. It collects their ids into innerorgs by looping over innerorgCustomerCollection with a loop variable innerorgCustomer. It then builds an "id in" filter from that set and applies it to the customer field, and also to the list being opened when an event is present. The logic is correct; only the names are inverted. Whoever reads this later may think the set holds inner organizations and "fix" the query condition. This is a pure rename to outerorgs, outerorgCustomerCollection and outerorgCustomer, plus the matching word in the Javadoc. I am not touching the query or the filter, so there is no behavioural edge case.

The same block with the same wrong names appears in ShopManageEditPlugin's channel filter, so I rename it there too to keep the two consistent. The variables are local, so nothing outside these methods depends on them. Existing tests should pass unchanged. A test could still check that only customers with isinnerorg false end up in the filter.